The user repository exposes its simple values (sso, IIN, whether a local profile exists, the cached profile, and so on) as getter-style functions. It also inherits some members from a separate values interface. Callers therefore read them through a clumsy, Java-like API. The repository should expose these values as Kotlin properties on one interface, and every caller, including the main services view model, should read them that way.

In MainServicesViewModel, getUserJson, isAuthorized, getSso, getProfileData and the private getLocalProfileData all reach the repository through getSso(), isLocalExist() and getLocalProfileData(). These members become properties on UserRepository, which no longer extends UserRepositoryValues. Once that happens, these call sites no longer compile. So in this file I switch them to sso, isLocalExist and localProfileData.

The implementation keeps each one as a computed getter, so nothing is cached and every read still hits prefs. localProfileData still builds a fresh Single.fromCallable on each access, so the subscription behaviour stays the same. The side effect in getUserJson, where it sets state to UserProfile, still runs on every call made while a local profile exists.

sso is declared as String?. Here isAuthorized already uses isNullOrEmpty, and getSso returns String?, so no conversion is needed. Other view models that expose a non-null String will need orEmpty(). The same applies to profileDataJson wherever callers expect String.

Other callers of the old getters, plus any fakes or mocks of UserRepository, probably need the same update. Tests should check three things: isAuthorized is false for a null or empty sso, getUserJson returns "" when no local profile exists, and getProfileData picks the local path whenever a profile is stored.